The data-binding implementation classes override the framework's lifecycle methods under opaque names: g0, i0, o, B0 (and, in the sibling bindings, q1, n0, l0, P0). Readers cannot tell which override does what without cross-referencing, and the comments that cite those names are just as cryptic. The overrides and calls should use the meaningful names, hasPendingBindings, invalidateAll, executeBindings and requestRebind, so the binding classes read like ordinary data-binding code. Behaviour must stay exactly the same.

Right now the user-activity binding overrides g0, which reports pending work while any bit of mDirtyFlags is set. It also overrides i0, which returns early when the PatchProxy call is supported and otherwise sets mDirtyFlags to 1 and calls B0. It overrides o, which clears the flags. The constructor sets mDirtyFlags to -1, clears the root tag, calls setRootTag, and then calls i0. The same pattern appears in the alert dialog and alert item bindings, which also use q1, n0, l0 and P0. I'm renaming these to hasPendingBindings, invalidateAll, executeBindings and requestRebind, and in the siblings to setVariable, onFieldChange, mapBindings and setRootTag. The renames must be made together with the base class declarations. Otherwise the @Override annotations stop compiling. So I still need to check that every subclass and every caller in the other binding files moves in the same step.

I'm only renaming, with no logic edits. The PatchProxy guard, the change-redirect IDs and the flag values all stay untouched. The constructor comment that mentions i0 gets its wording updated, because it describes exactly the -1-then-1 sequence. A test should confirm that a freshly constructed binding reports hasPendingBindings as true. It should also confirm that executeBindings clears the flag, and that invalidateAll sets it again and requests a rebind.